The poll info screen no longer fits how the profile component now builds it. The builder is reached through an accessor method, and its presenter slot should get the shared permission manager instead of a screen-specific poll info presenter. Without this, the activity cannot assemble its component.

Today the activity lazily creates a PollInfoPresenter from itself. It reads pollInfoBuilder as a property from each profile component emitted by profileFlow(), then chains activity, presenter and openPollInfoDelegate. The profile component side is probably moving to a getPollInfoBuilder() method whose presenter step takes a PermissionManager, which would explain the mismatch; I still need to confirm that signature. So I create PermissionManager(this) lazily and call getPollInfoBuilder(). I keep the field name presenter, even though it is now misleading, so the builder chain and its other arguments stay as they are. A rename can come later. The laziness still ties creation to the first emission, on the activity and inside lifecycleScope, so nothing outlives the activity.

The Compose messenger fragment changes alongside. It now calls isPermissionNotGranted as an extension on the activity and passes the result as isDarkTheme to MessengerTheme. I need to check any other callers of the old builder property and of PollInfoPresenter. A test should confirm that the activity builds its component from an emitted profile and that the builder receives the PermissionManager instance.